The lazy dependency provider behind BaseActivity does not compile against the current build. It still implements an unclear interface, zk.a_2, and resolves through wh.l and al.x_2 lookups. It also references LocalDataBase, LogTracker and PageSource, none of which are built. Activities need to get the AdsManager through Koin and a standard Kotlin function type, so that the base activity compiles and ads keep working.

Today LocalDataServiceProvider implements zk.a_2 and overrides a(). It switches on index and returns one of four dependencies through wh.l.i(koin).a(al.x_2.a(...), null, null): index 0 gives the AdsManager, 1 the LocalDataBase, 2 the LogTracker, and any other value the PageSource. BaseActivity now extends AppCompatActivity and builds its lazy values with this provider. Kotlin's lazy needs a () -> T, so the provider should implement Function0<Object> and override invoke(). For the lookup itself, KoinJavaComponent.get(AdsManager.class) is the plain Java entry point into Koin. It replaces the unclear chain, and it no longer needs the koin field.

I could try to keep all four branches. But the Room layer (LocalDataBase and PageSource) and LogTracker are not built, and BaseActivity no longer reads db, preferences or dataSource. So I keep only case 0 and leave the other branches commented out, with a note saying why. Index 0 returns the AdsManager from Koin. Any other index should now fail loudly with an IllegalArgumentException naming the index, rather than quietly returning something else. The BaseActivity side is to create only the adLoader lazy. A test should check two things: index 0 gives the Koin-registered AdsManager, and index 1 throws.